The watchdog-driven timeout class is built on a project-internal timeout base type instead of okio's own `Timeout`. Because of that, it can't be handed to okio or OkHttp code that expects a real `okio.Timeout`, and we keep a parallel timeout abstraction alive for no good reason. The class should become a true okio timeout, with the same scheduling behaviour. Entering still schedules it on the shared watchdog thread, exiting still unschedules it and reports whether it fired, and it should still handle timeouts, deadlines or both.

`TimerEvent` extends `TimeoutBase` and reads `timeoutNanos` and `hasDeadline` as properties, both in `enter()` and in the companion scheduling code. I want it to extend `okio.Timeout` so it slots into okio APIs directly. In okio those values are methods, `timeoutNanos()` and `hasDeadline()`, so every read turns into a call. The existing `deadlineNanoTime()` call already matches okio's API. The timeoutAt computation keeps its three cases: when both a timeout and a deadline are set, it takes the earlier one; when only the timeout is nonzero, it is relative to start; when only a deadline is set, it uses that deadline.

The final else branch of that computation calls `Internal.fail()` and then returns. It should be unreachable, because `enter()` returns early when the timeout is zero and there is no deadline. I'd rather state that plainly with `throw AssertionError()` than depend on a helper plus a dead `return`. That also drops one dependency on the internal base code. The heap append currently calls `h.insert(size, timer)`. The heap's operation is really a sift-up from the new slot, and I'm moving to `siftUp`, which probably means the heap class changes alongside this and still needs a look.

To let the heap remove an arbitrary timer on exit without a linear scan, each timer carries its current heap slot, set to -1 while it isn't queued. The heap's sift routines and removal path must keep that slot up to date, and I still need to check those. A test should pin down several things: a timeout-only timer, a deadline-only timer and a combined timer each fire at the expected time. A timer with neither never enters the queue. Exiting a non-head timer removes it and resets its slot to -1. Entering twice without an exit still fails with IllegalStateException.